The view model factories declare the analytics-side dependency as a provider of the opaque type y2.a_2. Elsewhere the project calls it the ChuckerCollector, and one factory already names its field chuckerCollectorProvider. Because the type is so vague, anyone reading or editing a factory cannot tell what gets injected through injectAnalytics. The comments also call it y2.a_2. The fields, constructor and create parameters, and comments should name the ChuckerCollector type directly, the same way in every factory, so the wiring can be understood and checked without guessing.

DetailsPresenterFactory keeps a field named clock typed as a_2<y2.a_2>. It takes that type in both the constructor and the static create. In get(), it first builds AccountViewModel from the repository and provider values. It then injects Resources, LogoutUseCase and this y2.a_2 source wrapped by d_2.a, and resolves the rest with get(). The name clock and the type y2.a_2 both hide what the dependency is. StatementFactory already calls the same slot chuckerCollectorProvider, which tells me it is probably the Chucker collector.

I will change the type to com.chuckerteam.chucker.api.ChuckerCollector, fully qualified, in three places: the field, the constructor parameter and the create parameter. I will also update the comment in get() so it names ChuckerCollector. I could also rename clock to something accurate. I am not doing that here, because SessionFactory's doc comment describes the field-name mismatches, and renaming would spread through every constructor call and create call. Changing only the type keeps this step small and mechanical. The d_2.a wrapping stays exactly as it is.

The same type swap has to happen at the same time in SummaryFactory, SessionFactory, HomePresenterFactory, StatementFactory and every other factory that takes this provider. It also has to happen wherever these factories are built and wherever RideFragmentInjector.injectAnalytics declares its parameter. Otherwise the generic types will not line up. I still need to check that injectAnalytics and the module that provides the collector actually use ChuckerCollector, not some other type. A compile of the whole graph is the main check. A test should confirm that get() on each factory hands the collector from the clock provider to injectAnalytics, wrapped by d_2.a, and leaves the other injections unchanged.